The camera screen supports only pinch-to-zoom. Users want the hardware volume keys to zoom, up for closer and down for farther, so they can zoom one-handed while holding the phone. Each press should move a noticeable amount, even on cameras with only a few zoom levels.

CameraZoomView already holds the current zoom and a maxZoom, and it funnels every change through applyZoom. That method clamps the value to between 0 and maxZoom and returns early when there is no camera, when maxZoom is not positive, or when the clamped value equals the current zoom. So a key-driven zoom needs no new bounds logic. I only have to call applyZoom with the zoom value plus or minus a step. I make zoomIn and zoomOut public, and synchronized like applyZoom, because key events and scale gestures can both change zoom.

For the step I take a tenth of maxZoom. Integer division gives 0 when maxZoom is below 10, so I use Math.max(1, …) to make sure each press still moves one level. Pressing at a limit is a no-op because applyZoom clamps and then skips.

The activity's key handling still has to be wired up to call these methods, and that needs a look. A test should check the step size for small and large maxZoom, and check that clamping holds at 0 and at maxZoom.